The job tests set up a merchant's store by hand-writing the JSON the store form would send. When the form's payload or the audit step changes, these copies drift. Store setup should open the store the way a merchant really does, certified or not.

Right now couponHome() calls StoreJobs.post against the addYnsmShop path with a JSON body it builds itself: a shop name, type 101 and a field tied to the user id that decides whether the store passes the audit. The same body, with small variations, is copied across several test classes. HomeModulesTest even has a private store helper for it. Each copy repeats the form's contract and the certification rule in its own way, so the tests can pass against a shape the real form no longer sends.

I'd rather route all of them through one shared StoreJobs.openStore(name, certified) that opens the store through its form and, when asked, certifies it through the audit. This is better than adding one more copy or a static JSON constant. Assertions that used to check hand-typed addresses now need the address the form itself posts, which is probably the Shanghai Nanjing Road one. Tests that mixed merchant and partner setup must log in as the merchant before opening the store. For couponHome the test should still land on the coupon screen for a certified open store.